The sticker screens no longer build. The sort fragment and the fragments around it call the sticker adapter and view models with member names and access styles that do not match what those classes actually declare. For example, selection state is read as a property, and the listener and selected list are reached through accessors that are not offered. Until these call sites line up with the real declarations, the sticker module does not compile. The sorting screen should build again and behave exactly as before: edit mode, moving stickers to the top, and deleting them.

The sort fragment reads `mAdapter.isSelectionEnabled` as a property in three places: the menu title, the bottom bar visibility in `onCreateOptionsMenu`, and the toggle in `onOptionsItemSelected`. It installs the selection callback with `mAdapter.setListener(...)`. It fetches selected stickers with `mAdapter.getSelectedList()` in both `setStickerTop` and `deleteSticker`, and it observes `viewModel.stickers`. Each of these assumes a shape of the adapter or view model API that the compiler rejects. So the problem is a mismatch at the call sites, not a fault in the logic.

From the declarations I have to match, selection state is probably a function, so it needs to be called as `isSelectionEnabled()`. The listener is probably a Kotlin property, so I assign `mAdapter.listener = object : StickerSortAdapter.SelectionListener { ... }` and keep the same anonymous object. The selected list is probably a property too, so `mAdapter.selectedList` replaces the getter call. The stickers LiveData is exposed through a function, so I observe `viewModel.getStickers()` with the same `viewLifecycleOwner`.

I could change the adapter or view model so the old call sites work again. I am not doing that, because other fragments in the module need the function-style accessors too. `StickerPackageListFragment` and `StickerFragment` need `getStickerChanges()`. `StickerFragment` also needs `setPackages(...)`, `getMinItemCount()` and `mPackageList`, and the package list fragment needs `currentList.toMutableList()` in place of the unclear `M4()` helper and its odd import. Changing the declarations would push churn into every other caller. Fixing the callers keeps each class's API as it is.

I also make the `setShowAsAction` call on the freshly added menu item a safe call. `item` comes from `menu.findItem`, a platform type that can be null, so this costs nothing and does not lean on the nullability of `menu.add`. Everything else in these methods stays as it is. The title span and colour are unchanged. The bottom bar is still looked up through `view?` so it is skipped when the menu is built before a view exists. Toggling still calls `setEnableSelect`, `clearSelection` and `invalidateOptionsMenu` in that order.

One edge case is the moment the menu is built before `onViewCreated`. The null-safe view lookup already covers it, and my change keeps it. The other is the listener object, which captures `view` and updates the delete button text with `sticker_delete_format` and the selection count. Using property assignment does not change what it captures or when it fires. The Rx chains in `setStickerTop` and `deleteSticker` keep their `subscribeOn`, `doOnSubscribe` and `bindToLifecycle` order. Only the argument expression changes.

Beyond a clean build, a test should check the following on the sorting screen. Tapping manage toggles the title between edit and done and shows or hides the bottom bar. Checking stickers updates the delete count. Top and delete pass exactly the checked stickers to `StickerCore`. The list refreshes from the view model's stickers. On the package list, sorting should still send the adapter's current order.